The territory builder marks a cell whose height is unknown, such as cells loaded from the older save format, by comparing y against the bare literal -2048. The same literal appears about a dozen times, in target picking, nearest-cell distance, average height, column scanning, containment checks, legacy loading and merging. Nothing ties these checks to the packer that encodes cells, so a reader can't tell the number is a sentinel, and one changed copy would quietly break legacy territories. Please give the sentinel one shared, named definition, with behaviour and saved data exactly as they are now.

Today every place in DinosaurTerritoryBuilder that has to treat a cell as "height unknown" tests cell.y() == -2048 or != -2048. The picker falls back to the entity's block y as the search base. The nearest-cell ranking sets dy to zero. The average-height pass skips such cells. The column scan uses entity.getBlockY() as the recorded height. The containment check accepts any y. Both legacy loaders build cells with y set to -2048. The live-update rule and prefersLoadedCell use the value to decide which cell is exact. The literal carries real meaning in each spot, but the code never says so.

The value comes from how cells are stored. The TerritoryCellPacker class probably reserves -2048 as the marker it writes for a column with no recorded height. That makes the packer its natural owner. A constant there, which I'll call LEGACY_ANY_Y, puts the meaning next to the encoding and lets the builder refer to it by name. I could add a private constant inside the builder, which would tidy this file. But the packer and the builder would then each hold their own copy of the same number, and that drift is exactly what I want to prevent. A helper such as isAnyY on TerritoryCell would read better at the call sites. Still, it widens the change into the record type, and a plain constant is enough to stop the repetition.

The value must stay -2048 exactly. Cells built by readLegacyCells and the chunk-based legacy path are kept in memory and, after a live upgrade or a merge, written back through the packer. Any difference between the constant and what the packer decodes as "unknown" would turn old territories into exact heights at a far-off y. Those cells would then stop matching in isInsideTerritory, and the average height would be pulled off. All comparisons are int equality, so swapping in a static final int changes nothing in the compiled logic. I need to confirm that the packer really emits this same value and does not hold another literal of its own that should point at the constant too.

The comment above the live-update branch still says "unknown height (-2048)". I'll leave it, since it documents what the value is. The intent stays the same: an exact height only replaces an unknown one and is never overwritten. prefersLoadedCell keeps its rule that an exact cell wins over an unknown one.

This belongs with a wider cleanup of bare numbers. The territory manager now multiplies by the builder's cells-per-chunk constant in place of 16. It also renames a misleading local to interval. Mosasaurus uses the named attack action and a plain 15 in place of Math.ceil(15.0D). I should search the rest of the project for stray -2048 uses tied to territory cells.

A test should pin down that a cell with the sentinel y survives a pack and unpack unchanged. It should check that cells built by the legacy loaders carry that y. It should confirm that isInsideTerritory accepts such a cell at any height but demands a match within one block for an exact cell. It should show that prefersLoadedCell picks the exact cell whichever argument order is used, and that upgrading unknown to exact returns true while an exact-over-exact update does not. A check that the average-height computation ignores unknown cells would round it out.